In UploadItemFragment, the toast helper passes a bare 0 as the duration. That works only because 0 happens to equal the short duration, and readers cannot tell what it means. The duration should be stated by its meaning, with the same short toast users see today.

Right now showToastRes in UploadItemFragment forwards to FragmentKt.showToastRes with the fragment, the message resource and a literal 0. That 0 is the duration argument. It matches Android's Toast.LENGTH_SHORT, so the behaviour is correct, but the call site says nothing about intent. Someone could easily misread it as a flag or a default, or change it to 1 expecting a longer toast. I want to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. The value stays the same, so users still get the same short toast.

I don't plan to change FragmentKt.showToastRes's signature or add a default parameter here. The goal is only readability at this call site. Other callers probably pass a raw 0 too, and I should check them. No test is really needed beyond confirming that toasts still appear for the same short duration as before.